Opening the sliding menu does not always show the current navigation items; the list can stay stale until something else refreshes it. The menu and main panels can also be drawn offset when the view is not placed at the top-left of its parent. Both should render correctly.

In showMenu, NavigationManager copies the current entries into items, but nothing tells menuAdapter that the backing list changed, so the ListView keeps showing what it had before. Calling notifyDataSetChanged right after the copy makes the list re-read the data before the panel becomes visible.

The layout bug comes from onLayout passing l, t, r, b straight to the children. Those values are this view's position in its parent, but child layout coordinates are relative to this view. Whenever t or l is non-zero, the children get shifted by that amount. So both branches should use 0 for the top and left, b - t for the bottom, and r - l for the right. The hidden menu stays just off the left edge at minus its measured width. It would be worth a test that places the view with a non-zero offset and checks that the children's bounds start at 0.